The moments header is tested only against data where each member's work type matches what they actually have. It should also be pinned that tapping the shop name does nothing when a member's work type points to a news desk or store they lack. It should also be pinned that the call, send, fan, work and avatar taps open nothing before the page has loaded. This matters because both cases should stay quiet rather than open a wrong or empty screen.

Today the shop-name test covers a closed shop ("店铺已关闭") and an unknown company ("无法获取该公司信息") on the stock data. It never checks a member whose work_type names a kind of work they do not have. To test that I need the server running on altered data. OutMemberTest already rebuilds a temp data file by hand to empty the approvals. I would rather lift that into a restart(Consumer<JsonObject>) helper on ServerTest than copy it again, so both test classes share it. Then I set profile 0's work_type to "0" and profile 1's to "1". After that I assert a null intent from tapping shop_name_tv on every page that shows the header: the detail pages for m1 and m2, CommunicationOtherMomentsActivity for each, and CommunicationMomentsActivity.

The second gap is taps before the data arrives. Stopping the server at the start of a new test leaves the page unloaded. For the m2 detail page, m2's other-moments page and the moments page, I tap iv_call, iv_send, ll_fan, ll_work and head_image. Each should start nothing. That should catch a handler that reads header data that never loaded and starts an activity with it.